When the DM server cannot be reached, the DmService calls do not report the failure. They print the exception and hand back whatever reply they hold, which can be the previous call's reply, so a failed login or control request can look like it succeeded. In the session keep-alive thread, a failure can also end the thread: the washer would then stop getting its session keep-alive for the rest of the session. A failed call should give no reply at all. The keep-alive thread should treat that as a failed delay and keep running. It should still send the appliance's keep-alive and recover once the server is back.

Each DmService call wraps dmHttpRequester.connect in a try/catch. On an exception it only prints the stack trace and then falls through to return mEntity. If the connect throws before assigning, mEntity still holds what it held before, which seems to be the reply from an earlier call. A caller then checks that reply's return code and sees "0000" from a request that never reached the server. The fix is for every one of these catch blocks to return null. A null is unambiguous, and callers already have to handle odd replies. Clearing mEntity at the start of each method would also work, but an early return in the catch is local and hard to miss.

Returning null exposes SessionKeep. Its SessionThread logs APIreturn.get(0).getReturnCd() right after SessionReqSvc, before the try block. With a null reply, that line throws outside any handler, and the thread dies. I want that log line inside the try, so a null reply falls into the same handling as a bad return code. I still need to confirm that the existing catch there covers a NullPointerException and leaves the loop running. Other callers of DmService probably also assume a non-null list, and they still need a look.

For DmServiceTest, I'll log in, make one good SessionReqSvc, stop the server, and then expect null from dmLogIn, SessionReqSvc and dmWasherCtrlSvc. The good call first matters, because it is what would otherwise leave a stale "0000" behind. That needs assertNull imported.

In JsonServiceTest, I'll factor the shortened keep-alive pass into a helper. It sets iOpenAPIMinCount to 41 and iRTIMinCount to 47, then waits up to 250 polls of 100 ms for an expected frame count. First, I point mService at a local port that nothing listens on. To get one, I bind a ServerSocket on port 0 and close it. One pass must still deliver the washer frame, and the thread must stay alive. Then I restore CRegion.getServerURL(). A second pass must send a session frame carrying the device's session id, with the server seeing the keep-alive. After EndSession the thread must stop, and the washer total must stay at three frames.